The generated JAXB implementation classes under VelbeVik.impl, including PolyhedraTypeImpl, look up their own interfaces and sibling implementation classes by name string at runtime. Each one caches the result in a mutable static field and reports a missing class as a NoClassDefFoundError. This hides real type dependencies from the compiler, so a renamed or moved class only fails at runtime. It also clutters every class with copies of the same boilerplate. The wanted result is that these class references are checked at compile time and behave the same as before. The same cleanup should apply consistently across the generated classes.

Today PolyhedraTypeImpl holds four static Class fields: jaxbVersionClass, polyhedraTypeClass, rzPointTypeImplClass and zSectionTypeImplClass. It fills them lazily through a local loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. PRIMARY_INTERFACE_CLASS and getPrimaryInterface both return the cached VelbeVik.PolyhedraType. The static initializer sets version from VelbeVik.impl.JAXBVersion. In the unmarshaller, states 14 and 17 pass the RZPointTypeImpl and ZSectionTypeImpl classes to spawnChildFromEnterAttribute through the same lazy pattern.

Every one of these names is a type this file can already reference directly. The file already casts to RZPointTypeImpl and ZSectionTypeImpl, and it implements PolyhedraType. So I plan to replace each lookup with a class literal such as VelbeVik.PolyhedraType.class or VelbeVik.impl.ZSectionTypeImpl.class, and then delete the four fields and loadClass. A class literal returns the same Class object that Class.forName would, so callers of getPrimaryInterface, version and the spawn calls get identical values. I will keep the fully qualified form so the code reads the same as the sibling files getting this treatment. One alternative is to keep the cache and only swap the string lookup for a literal. RotationSectionTypeImpl shows that middle stage, with a null check around a literal. That keeps a pointless mutable static, so I'll return the literal directly.

One edge case: a missing class now fails at compile time, not as a NoClassDefFoundError at runtime. That is the point. Class-loading timing changes a little, since the class literal loads the class without initializing it, while Class.forName does initialize it. Before removing the static fields and loadClass, I need to check the rest of the project for references to them. The names are package-visible, and the old BooleanSolidTypeImpl code referred to its own fields through qualified names, so a sibling might do the same. The other generated impl classes (BooleanSolidTypeImpl, AlgoPosPartTypeImpl, RotationSectionTypeImpl and the rest) need the same edit so no copy of loadClass stays behind.

For tests, I want to pin down three things. getPrimaryInterface() should return PolyhedraType.class, and version should be JAXBVersion.class. A round-trip unmarshal of a polyhedra element with z and rMax children should still populate the RZPoint and ZSection lists with the right impl types.